The composable code in this project holds the layout-node factory it passes to the composer as a project-specific ComposeNodeFactory type. The value read from d.b1 is really a plain Kotlin zero-argument function. Every call site should treat it that way, so the wrapper type stops being a dependency across the screens.

In GOOnboardingScreenKt, the layout block reads d.b1 into a local typed as ComposeNodeFactory. It then hands that local to composerImpl.createNode when composerImpl.inserting is true. The same pattern appears in many composables: NearbyComposable, FollowETAScreenKt, RouteDetailsComposablesKt, the content lambdas and others. The factory is a no-argument producer of a node, so the kotlin.jvm.functions.Function0 interface describes it directly. Keeping the bespoke type means every file imports something that adds nothing and can drift from what createNode really accepts.

Here I retype the local as Function0, import kotlin.jvm.functions.Function0, and drop the unnamed.ComposeNodeFactory import. I am not adding a cast or an adapter; the goal is to remove the wrapper, not to hide it. The createNode call and the inserting branch stay as they are.

The other call sites change in the same way, and one of them still reads LayoutNode.b1, which should become d.b1. I still need to check that createNode's parameter accepts Function0, and that nothing else references ComposeNodeFactory before the type itself can go. Compiling the whole project is the main check. A composition test that inserts a new node should confirm the factory is still invoked.